The generated response models treat list elements as nullable even though the schema declares them non-null. In TrailerContent, lists such as available playback languages, genres, rating codes, normalized rating codes, resource codes and auth constraints reach callers as lists of nullable items. Every consumer then has to null-check or force-unwrap each element. The lists should expose non-null elements while the list itself stays optional. This should hold consistently across the generated models and adapters, so the types match the schema and callers stop guarding against nulls that should never occur.

Right now `TrailerContent`'s reader builds each list with `reader.readList`, and the element lambda returns a nullable value, so the result is a list of nullable elements that may itself be null. For `ratingCodes` and `resourceCodes` the lambda already applies `!!` to `readString()`, but the list's element type is still nullable. The object lists (`AvailablePlaybackLanguage`, `Genre`, `NormalizedRatingCode`, `AuthConstraint`) go through `readObject`, whose result is nullable per element. The constructor properties probably need to become `List<T>?`. The surrounding adapters are moving the same way: `StringAdapter` replaces `NullableStringAdapter`, and `.nullable()` is dropped on element adapters.

For this reader I'll append `?.map { it!! }` to each `readList` call. The safe call keeps a missing or null list as null. Each element is then unwrapped, and a null entry throws a NullPointerException, so the whole read fails. That matches the existing comments about `!!` in `ratingCodes` and `resourceCodes`. I'm choosing this over `filterNotNull()` because silently dropping entries would hide a server contract break and change list lengths without any signal. Failing loudly matches the non-null schema and the non-null adapters elsewhere. Scalar fields like `durationSecs` and `qfrCode` stay as they are.

Tests should check three things: a null list stays null, a list of valid elements comes through unchanged in order and length, and a list containing a null element fails with a NullPointerException. Comments elsewhere that still describe null elements as allowed need a look.